Text sizes and line heights across the Compose screens, including the question screen and its answer rows, are built with a project-local packing helper that takes a bare int or double. A reader can't tell that these values are meant to be sp text units, and the helper's exact encoding is unclear. I want every one of these sizes expressed through Compose's standard sp conversion, so the unit is obvious at the call site and the values are tied to what the text renderer expects. Rendered sizes must stay exactly as they are: 14, 12, 14.5, 22, 11, 13.5, 18 and so on.

In the question screen, every font size and line height handed to ComposeRenderers.renderOutlinedTextField comes from PackingUtils.packInt or PackingUtils.packDouble. Examples are the 14 for the emoji header, 12 for the "current / total" counter, 14.5 and 22 for the question text, 11 for the option letter, 13.5 and 18 for the option body, and 12 for the "✓ 正确" and "✕ 错误" result labels. Each returns a long that lands in the fontSize or lineHeight slot. Nothing in the name says "sp", so the call sites read as arbitrary packed numbers.

These longs are probably TextUnit values in sp, given where they are consumed, but the helper hides that. Compose already provides TextUnitKt.getSp for ints and doubles, and it returns the packed long the renderer takes. Calling it directly states the unit and removes the reliance on a helper whose encoding has to be trusted. I'm choosing this over keeping PackingUtils and renaming it. A local rename would still leave a private copy of the TextUnit bit layout that could drift from the library's.

I'm keeping the change to a straight substitution. Every packInt(n) becomes getSp(n), and every packDouble(x) becomes getSp(x), which uses the double overload so 14.5, 13.5, 12.5 and 11.5 keep their fractional part. The local variable names, such as packInt2, packDouble and packInt3, and the long types stay as they are, so only the source of the value changes. One case needs care: in ActionLambda8, a variable called fontWeight holds a sp value of 0x15 and goes into a later TextUnit slot, which looks like line height. I'll convert it the same way and leave its odd name alone, because changing which argument it fills would change behaviour.

The same pattern appears in many places, so the conversion has to cover them all, not just this screen. That includes TabLabelRenderer, ControlsRowRenderer, LessonSectionContent (whose comment names the helper and needs its wording updated), DictationLessonComposable, ComposeTextContent, PlayerControlsContent and WordCardContent7, plus any other callers. Each file needs the androidx.compose.ui.unit.TextUnitKt import. Afterwards I still need to check whether PackingUtils has callers left for non-text purposes before deciding whether it can go.

A test should confirm that sizes are unchanged bit for bit. For a sample of the literal values, both integers like 14, 22 and 0xE and fractions like 14.5 and 13.5, the long produced now should equal what packInt or packDouble produced before, and it should decode as a sp TextUnit with the expected value. A UI check on the question screen should confirm that the question text still renders at 14.5sp with a 22sp line height, and that option letters render at 11sp.